Deselecting a market filter option can corrupt the other selected options in the same category. When one option's key is a substring of another, for example "1" and "10", removing it mangles the remaining keys. Only the deselected option should be removed, and the rest should be left intact.

The deselect path in MarketFilterFragment stores the selections for each type in conditionsArray as a comma-separated string. It removes a key with three plain-text replaces in a row: first "," plus the key, then the key plus ",", then the bare key. Those are substring matches, not entry matches. With "1,10,11" and key "1", the first replace also eats the start of ",10" and ",11", and the last replace strips the leftover 1s, leaving "0". So other selections vanish or change silently. Reordering the replaces cannot fix this, because any substring replace can hit a longer key.

I will split the value on commas, drop only the parts exactly equal to String.valueOf(bean.key), and rejoin the rest in their original order. That also removes every duplicate of the key. If the key was the only entry, the result is an empty string, which the existing TextUtils.isEmpty branch already handles. Tests should cover removing "1" from "1,10,11" (giving "10,11"), removing a middle or last key, and removing the sole key (giving "").